String decoding in the app is reached through several different helpers: a nested cipher class under the ads utility package, a top-level decrypt helper, a decoder nested inside it, and even a same-named class in a separate util package. The payment channels, pay key interfaces, ad config and screen and layout code each pick a different one. This is confusing and fragile. Every caller should go through one shared decrypt helper in the ads utility package, with the same runtime behaviour.

Right now the Alipay payment handler gets its payData key, the result key from payV2, the success value it compares against, and the two strings it passes to notifyResult on the empty-payData path all by calling StringCipher.decrypt with two byte arrays. StringCipher is imported as ads.util.Crypt.StringCipher. The WeChat channel and the PayCallback and PayStrings interfaces use the same nested class. AdConfig2 calls Crypt.decrypt directly. ScreenHelper goes through Crypt.StringDecoder. SlidingMenuLayout imports a Crypt from a plain util package, which may not be the same class at all. So there are several names for what is probably the same operation. That makes it easy to mix them up and hard to change the decoding in one place.

I'll point every one of these call sites at a single StringFogUtil in ads.util, keeping the same decrypt(byte[], byte[]) shape. That way only imports and the class qualifier change, and the arguments and control flow stay exactly as they are. I could keep Crypt and just flatten its nested classes, but the util.Crypt clash shows the name is already ambiguous. One distinct class is cleaner. I still need to check that StringFogUtil.decrypt gives the same result as each old helper, especially the util.Crypt one. I also need to find the remaining files that reference the old classes before removing them. A test should pin the values decrypt returns for the keys used here, including the Alipay success value. If that one changes, TextUtils.equals would send the flow to the failure branch of notifyResult.